The page size of 1000 for list requests is hard-coded separately in many screens: invoice lists, sales order lists, wallet, employee lookups and product pickers. It should come from one shared value, so the limit stays consistent and can be changed in a single place.

In RDistributorInvoiceListActivity the list request sets sort column 0, DESC order, pagefrom 0 and a literal page size of 1000 before passing search, fromdate and todate. The same literal appears in RInvoiceListActivity, PInvoiceListActivity, the sales order list activities, WalletActivity, the employee-list branches in BaseActivity and BaseFragment, and the product requests in both new sales order forms. Each screen sends only page 0, so that number is effectively the maximum row count a user ever sees. Scattered copies will drift apart when someone tunes one of them.

I'll reference a DEFAULT_PAGE_SIZE in AppConstant here and import it, doing the same in every other caller. I'm not adding pagination. That would change behaviour, and the comments in the other screens say plainly that only the first page is fetched. The constant probably needs to be 1000 so that requests stay the same. A test should check that its value is 1000 and that each request's pagesize matches it.